The gesture and annotation state uses names that hide what the fields mean. `GestureMode.minScale` actually holds the viewer's rotation angle in degrees. `GestureState.modeFour` holds the currently selected drawing tool, and constants such as `modeFourAlt`, `modeTwo`, `textMode` and `brushSize` do not match the tools they select. Anyone reading the reset paths or the note-placement code gets misled, and a comment is needed just to explain the mismatch. I'd like the fields and tool constants to carry names that match their real meaning, with behaviour unchanged.

Today `resetDrawState` and `resetForNewNote` in NoteEditorController check `GestureMode.minScale` against zero. If it is not zero, they set it to zero and turn `drawViewer` back to 0. They also set `GestureState.modeFour` to `modeFourAlt`, the "no tool" value. A comment explains that minScale is really the rotation angle, which shows the name is wrong. `resetForNewNote` also sets the angle to zero a second time after restoring flipMode. Both methods clear text and notes and hide the toolbar.

The fix is a pure rename, applied everywhere at once, because these are static fields read across files. `minScale` becomes `rotation` and `modeFour` becomes `currentTool`. The tool constants get tool names: `modeFourAlt` becomes `toolNone`, `brushSize` becomes `toolNote`, and the others map to line, angle, rectangle, point and oval. Adding accessors or wrapping the fields in a class is the alternative, but it would change more than the naming problem needs. Once the field name says what it is, the explanatory comment can go. The redundant second zeroing in `resetForNewNote` is outside the scope of a rename, so it stays.

Callers have to follow the rename. The rotateLeft/rotateRight cycling in DrawEditorPresenter must change, along with its reset methods. So must DrawActivity's button handlers and `setPhotoStatus`, and DrawBeginListener2's angle normalisation and note check. Other readers of these fields probably exist and still need a look. The numeric values must not change, so the mapping from button to tool stays identical. The tests should pin that down: each tool button sets `currentTool` to the expected constant, and a two-finger rotate leaves `rotation` nonzero.